The upload speed sampler loses bytes between 33 ms slots. Any data sent after a slot's delta is recorded but before the next baseline is taken is never counted. The reported upload rate therefore reads low under heavy traffic. Every byte should land in exactly one slot.

The sampling loop sleeps 33 ms and calls getUploadBytes() to compute the delta from startSize. It appends that delta to everyUpList and trims the list to 330 entries. Then it calls getUploadBytes() again to set the new baseline. Uploading keeps running on other threads, so bytes sent between those two reads fall into neither slot. They are dropped for good, and the speed estimate comes out low. The gap also includes the list add and the possible remove(0).

The fix is to read the counter once per iteration into a local, currentSize, and use that same value both for the delta and as the next startSize. That way the slots tile the timeline with no gaps or overlaps. Moving the second read earlier would only shrink the window, not close it.

Nothing else needs to change. The window size and cap stay as they are. A test should pin down that the sum of all recorded slots equals the counter's total growth, even when the counter advances between calls.